DiyActivity still starts its background jobs (BackgroundTask, SetupTask, the AppHelper2 wallpaper save, RefreshTask) through a set of home-grown reactive helpers: ResultWrapper with an integer mode, SingleSource, and RxExceptions for wrapping failures. These duplicate what RxJava 3 already offers, are hard to follow, and are being dropped across the app. Please move this activity onto the standard RxJava 3 types. Keep the behaviour the same: work runs on the IO scheduler, results reach the same callbacks on the main thread, and a failure during subscription still surfaces as a NullPointerException carrying the original cause and the same message.

Right now each of the five task launches in DiyActivity follows the same pattern. It wraps a callable-like task object in `new ResultWrapper(task, mode)`, calls `subscribeOn(Schedulers.io())` and stores the result as a `SingleSource`. It then builds a `CallbackObserver` around a delegate with `AndroidSchedulers.mainThread()` and subscribes inside a try block. NullPointerException is rethrown as it is. Any other Throwable goes through `RxExceptions.wrapException(e, e, "Actually not, but can't pass out an exception otherwise...", e)`. The integer passed to ResultWrapper is unclear on its own, but it is 2 for both BackgroundTask launches and 1 for SetupTask, AppHelper2 and RefreshTask. It probably picks between a completion-only source and a value-emitting one.

The problem is that these helpers are private re-implementations of RxJava 3 primitives, and other parts of the codebase are already moving off them. MainActivity, LauncherActionHandler and DiySelectFragment switch to `Single.fromCallable` and `Observable.fromCallable`, and they build the NullPointerException directly with `initCause`. Once every caller has moved, ResultWrapper, SingleSource and RxExceptions can go away. This activity is one of the remaining callers.

I'll map the mode onto the real type instead of keeping a numeric switch. The mode-2 BackgroundTask launches become `Completable.fromCallable(...)`. The mode-1 launches become `Observable.fromCallable(...)`. That matches what the other files do for mode-1 ResultWrapper uses, such as AppStartupTask and the icon load actions. I considered `Single` for the mode-1 cases, since DiySelectFragment and MainActivity use it. But those replace a different helper, DelayedSource, so keeping Observable for ResultWrapper mode 1 stays consistent with the rest of the migration. The exception path becomes `(NullPointerException) new NullPointerException(msg).initCause(e)` with the message text unchanged. Callers and any crash reporting therefore see the same type, message and cause. I'll keep `CallbackObserver`, its delegates and its constructor arguments as they are. The subscribe call inside each try block still needs a look so that it fits the new source types and still delivers on the main-thread scheduler. The other files now go through `observeOn(scheduler).subscribe(...)`, which is probably the shape needed here too. The imports shrink to RxJava's `Observable` and `Completable`.

There are edge cases in how the standard factories treat return values. `Completable.fromCallable` discards whatever the callable returns, so the BackgroundTask result must not have been consumed by the mode-2 path. I need to confirm that. `Observable.fromCallable` signals a NullPointerException to onError when the callable returns null. So SetupTask, AppHelper2 and RefreshTask need checking for a possible null return, which would now turn into an error in CallbackObserver. Ordering stays as it is. For example, `PrefUtils.putBoolean(..., wallpaper_stored_key, true)` still runs before the AppHelper2 task is even created, and `disposeSubscription()` is still called before the launches that already call it.

Elsewhere, the remaining callers of ResultWrapper, SingleSource and RxExceptions in other files need the same treatment before those classes can be deleted. CallbackObserver also has to accept Completable and Observable subscriptions, which means it must implement the matching RxJava observer interfaces. That still needs checking.

A test should pin down three things. First, each launch runs its task off the main thread and invokes the expected delegate on the main thread. Second, a BackgroundTask launch completes without emitting a value, while the other launches emit the task's result. Third, a non-NPE failure thrown during subscription comes out as a NullPointerException with the original throwable as its cause and the unchanged message. A case where a mode-1 task returns null would also show whether the new onError path is handled.